The searchable dropdown snippet misbehaves when it is rebound or reused. If the new data has no selected id, or the selected id matches no option, the field keeps showing the previous item's text. On a view's first bind, the default selection never reaches the controller, so fields marked as default-selected do not get focus. When the field gains focus, the option list is filtered by a meaningless object string rather than by what the user typed. All three should follow the current data and input, so recycled dropdowns show correct, filterable state.

The selection logic writes selectedKey whenever the first selected id is present, and selectedDisplayName only when that id matches an option. Nothing clears them first, so a rebind with no match leaves the old display name in place. The comment above that block describes this leftover-text behaviour. I will reset both to null before looking at optionsSelectedID, so the field is empty unless the current data selects something. Then a missing id list, an empty list, and an unknown key all produce blank text.

In the bind path, controller is rebuilt after the isDefaultSelected block. That block calls controller?.focusInput(), so the call goes to the previous controller, which was built with stale zData. On the first bind the controller is null and the call does nothing. I will move the DropdownController construction above that block. The defaultSelectionApplied guard stays as it is, so focusInput still runs at most once per view. refreshEndIcon stays after the construction.

The focus listener passes inputLayout.editText.toString() to scheduleFilter. That is the EditText object's own string form, not the text the user typed. I will use editText?.text?.toString().orEmpty(), which also covers a missing EditText.

Tests should cover three cases. A rebind with an unknown selected id should show empty text. The first bind with isDefaultSelected set should reach focusInput on the new controller. Gaining focus after typing should filter on exactly the typed text.